This class no longer fits the rest of the project. It imports the app config from a package where the code now lives elsewhere. It reaches the shared preferences through an accessor and a write method that the Kotlin base fragments no longer use. It reads the platform through a getter that the rest of the project does not use. Callers outside the package cannot get a context from it. Saving a user's info also stores the mobile number as the nickname. Please bring it in line so it compiles, and store the real nickname. Callers building URLs also want a one-call way to turn a null string into "".

Right now the class imports AppConfig from a config sub-package. The new goods detail fragment and the Kotlin base classes import it straight from com.galdaria.xcx, so I point the import there too. Every preference access goes through SpUtils.getDefault(), and the writes use putString2. The Kotlin base fragment reads the uid through SpUtils.getInstance(), so getUid, isLoggedIn and saveUserInfo should use that same accessor and the plain put call. I should still check that put takes a String key and value the way putString2 did. In saveUserInfo the platform is written through getValue(); I switch it to getPlatformCode(), and I need to confirm that gives the same stored value so existing users are not seen as on a different platform.

The real bug is in saveUserInfo: the "nikeName" entry is filled from getMobile(), so the nickname shown anywhere is the phone number. It should come from getNickName(). I keep the misspelled "nikeName" key as it is, because readers elsewhere probably look it up under that exact key, and renaming it would orphan data that is already stored.

getContext() is package-private today. Callers in other packages, such as views and presenters, need it, so I make it public without changing what it does: the top activity while in the foreground, otherwise the Application. I also add a small static helper that returns "" for null and returns any other value unchanged, so query parameters don't end up containing the text "null". A test should check that the nickname entry gets the nickname and not the mobile, that a null value comes back as "", that a non-null value is returned as it is, and that isLoggedIn still treats both null and "" as logged out.